The image item in the picker grid is hard to work with. Its presenter and view types have names that read backwards: the view holder implements something called a presenter-view and keeps a field of a "view" type as its presenter. The Glide listener is hooked up through a method with an unclear name. The check for whether an image can be selected tests against an unclear class instead of the drawable type the bitmap is actually read from. The accessor is called getBitmap2. I want the holder to use clear, correctly oriented names and the public Glide and Android types, without changing how it behaves.

Right now ImageViewHolder implements ImagePickerPresenterView and stores its presenter as an ImagePickerView. Its getPresenter and setPresenter take or return that type. The names are backwards: the holder is the view, and the object it calls attachView on is the presenter. I am moving it to ImageItemView for the role it plays and ImageItemPresenter for the collaborator. ChooseImageControlsFragment already imports ImageItemView, so the new names line up with the surrounding panel code. The same goes for AlbumViewHolder, which uses the AlbumItemView and AlbumItemPresenter pair.

Two calls into Glide and Android are unclear. In setTitle, the ImageRequestListener is attached through a method named b. RequestBuilder's public method for this is listener, so I call that, and the load-then-into sequence stays the same. isSelectionEnabled checks the drawable against com.bumptech.glide.load.c.d.c_2, whose meaning I can't tell from here. getBitmap2, meanwhile, casts to BitmapDrawable, and catches an exception if the cast fails. Checking for BitmapDrawable makes the selection check match what the bitmap accessor can really read.

The edge cases need care. If Glide hands back some other drawable type, such as an animated one or a transition wrapper, isSelectionEnabled now returns false, and getBitmap still falls into its catch. This should probably be checked against what the old class covered, in case it matched a type that isn't a BitmapDrawable. I am renaming getBitmap2 to getBitmap, so every caller of getBitmap2 has to be found and updated. Any implementer or caller of the two old interfaces also has to move over, and ImageSelectionPresenter must implement ImageItemPresenter for the constructor's setPresenter call to compile.

A test should check three things. First, isSelectionEnabled is true when the ImageView holds a BitmapDrawable and false for a plain ColorDrawable. Second, getBitmap returns the drawable's bitmap. Third, setPresenter rejects null through Preconditions and calls attachView with the holder itself.